The tip-off detail screen is still written against the older calls into the shared date, layout, video, share and comment-dialog helpers, while the rest of the project, including the activity that hosts this screen, has moved to the helpers' current entry points. I want this screen brought onto those same entry points. A user should see the same thing as before: the creation and feedback dates in short form, the video sized by its orientation with its cover shown first, vertical playback stopping when asked, and sharing and commenting working.

The fragment formats the detail's creation time and the feedback's deal time with DateUtils2.formatTime. It sizes the video player with ImageLayoutHelper.resizeLandscape (margin 20) when the width is at least the height, and with resizePortrait (margin 0) after flagging vertical play when the width is smaller. It loads the cover with a two-argument loadCoverImage, and on a DetailVerticalPlayStateEvent of type 2 it calls XYVideoManager.handleVerticalPlayState. It shares through ShareHelper2.share and wires the comment dialog with setOnSendListener. These are the old names. The hosting activity already uses XYVideoManager.stopNonAudioPlayback in onDestroy, so the fragment is behind the helpers it shares with that activity.

I only want to change which helper entry point each call uses, not what the screen does. Both date fields move to DateUtils2.formatDateShort. The landscape branch moves to applyVideoRatio16x9 and the portrait branch to applyPlayerSize. I keep the margins, 20 and 0, and I keep the orientation test exactly as it is, with the >= comparison, so a square video is still treated as landscape. The vertical-play handler moves to stopNonAudioPlayback, the call the activity already makes. Sharing moves to showShareSheetWithMode, still passing false. The dialog listener moves to setOnSubmitListener, still routed to onCommentSubmit with the same lambda. I could have added thin wrappers under the old names inside the fragment, but that would hide the drift rather than fix it, so I call the current names directly.

The one call that takes a new argument is loadCoverImage, which I give a third parameter of false. I still need to check in the player what that flag controls, so that false keeps the cover behaving as it does today with the 16:9 placeholder. The comment says setUpLazy defers preparing the player so the cover shows first, and the flag must not undo that. I also want to confirm that formatDateShort gives the same short form for both timestamps, and whether it handles a missing deal time the way formatTime did. The feedback branch only runs when there is an opinion, but the time could still be empty.

For checks, a test should pin the date text on both fields for a known timestamp, and that a landscape, a portrait and a square video each get the intended sizing call. It should also show that a type-2 vertical-play event stops playback while other types do nothing, and that the submit listener reaches onCommentSubmit. Other screens that call the same old helper names probably need the same update, and I should search the project for them.